The home screen's built-in navigation grid has its own adapter that repeats the cell rendering the general grid adapter already does for navigation entries. The two should share one implementation, so fixes to navigation cells apply everywhere. Unused leftover state should go too.

GridViewAdapter already has a constructor for HomeNavigatBean lists. It collects each entry's name, and an entry without an image URL falls back to its drawable. GridViewHomeAdapter does the same work again with its own getView and ViewHolder, showing the drawable and name. I plan to make it a thin subclass that passes its arguments to the Context constructor. I still need to check that the parent inflates a layout and ids equivalent to home_wlgridview_item, mimg_wl and mtxt_dazhe. I also need to check whether a built-in entry could carry a URL that would now be loaded.

While I'm in GridViewAdapter, its private context field is assigned in both constructors. It does not even serve to build the LayoutInflater, which each constructor builds from its context parameter. If a search confirms nothing else reads it, I'll drop it. A test should check that a built-in entry renders its drawable and name and that getCount matches the list size.